LoginActivity uses unclear local names. `mProgress` looks like a member field, even though it is a local ProgressBar. `r` says nothing about the LoginTask it holds. The same pattern appears in RegisterActivity. Rename these locals so each name says what it holds and follows normal local naming. This makes the auth screens easier to read and review. Behaviour must not change at all.

In onCreate, the ProgressBar found as progressBar1 is held in a local called `mProgress`. The `m` prefix usually marks a member field, so a reader can confuse it with the class's `progress` container field, which is a different view. In the Noor login branch, the LoginTask is held in `r`, and that name says nothing. I'll rename them to `progressBar` and `task`. RegisterActivity has the same two locals with the same names (`mProgress` and `r` for a RegisterTask), so I'm making the same renames there to keep the two screens consistent.

This is a rename only. The color filter call, the LoginTask constructor arguments, the Honeycomb check that picks `executeOnExecutor` with THREAD_POOL_EXECUTOR over plain `execute`, and the "noor_login" and "register" strings all stay exactly as they are. Both locals are used only inside their own blocks, so nothing outside these methods needs to change. The one real risk is a clash with an existing field or local that has the new name. `progress` is a field, but `progressBar` and `task` are different names; I still need to check that neither class already has fields with those names. No new test is needed. Existing login and register flows should build and behave exactly as before.